The radio-group listener that forwards the checked id to BActivity guards its activity with a call whose class and method names are unclear. The null check should use the readable Kotlin intrinsic, matching the other activity listeners, so readers can see what it does.

Right now onCheckedChanged imports a class `d.q.b.o` and calls `o.e(activity, "this$0")` before calling `setOrientationMode(checkedId)`. From the arguments it is probably a null-parameter check, but the name says nothing, and the other listeners use differently named forms of the same guard. I am moving this one to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the way the order-detail and login listeners do. I am not writing a hand-made null check, because that would break the shared pattern. The import has to change together with the call. The unused `ZERO` local and the id forwarding stay as they are.

The guard itself is unchanged, so the contract is the same. When the group is cleared, checkedId is -1 and is still passed on as-is. A test should check that the received id, including -1, reaches `setOrientationMode` unchanged. It should also check that a null activity fails at the check with the "this$0" name. Other files that still import `d.q.b.o` need a look.